The vehicle detail screen test only checks that the save button toggles the saved listing. Nothing checks the dealer link on that screen. A user who taps it expects that dealer to be stored in their saved dealers. Extend the existing save test so it also confirms that tapping the dealer link saves the dealer.

The current save test opens the detail screen with openDetail(2004, 100026). It clicks top_save_button and waits until LocalSavedListingsDataSource reports listing 100026 as saved. It clicks again, waits for the listing to be unsaved, and asserts that buttonSave reads "Save". The saveDealerlink view on the same screen is never touched, so a break in dealer saving would go unnoticed. I am extending this test and renaming it to saveTogglesTheSavedListingAndSavesTheDealer rather than writing a separate one. It already has the activity open on dealer 2004, and it shares the same realm setup.

After the listing toggle, I click saveDealerlink and wait until LocalSavedDealersDataSource.isSaved(2004) returns true. The write probably happens asynchronously, so I use the existing waitFor polling helper instead of asserting straight away. I build the dealer data source on the same realm the test already uses, so it reads the same store the activity writes to. The test only checks that the dealer gets saved, not that it can be unsaved. The listing toggle assertions stay as they are. The only other change is the import for LocalSavedDealersDataSource.